The home screen calls the Facebook SDK and Google Mobile Ads through short, unclear names such as f.a, AppEventsLogger.a, interstitialAd.a()/b() and adView.a()/b()/c(). These do not match the published APIs of either library, so the activity probably does not build against them, and the intent of each call is hard to read. The screen should use the libraries' documented methods so that it builds, SDK setup and ad lifecycle handling behave as intended, and future maintainers can follow the code.

In onCreate the activity first calls f.a(getApplicationContext()) and AppEventsLogger.a(this). It then creates a CallbackManager and sets an AdListener on the interstitial whose overridden a() shows the ad when adTrigger == 0. showInterstitialAd checks interstitialAd.a() and then calls b(). The pause, resume and destroy handlers call b(), a() and c() on adView, each behind a null check. None of these names is part of the public surface of the libraries. From their positions I can map them: SDK initialisation and app activation for the two Facebook calls, onAdLoaded for the listener, isLoaded and show for the interstitial, and pause, resume and destroy for the banner.

I am renaming in place rather than adding wrappers or changing control flow. The logic around each call already looks right: the adTrigger check, the isLoaded guard before show, and the null checks on adView all stay as they are. The listener matters most. With @Override on a() it either fails to compile, or, if some method of that name exists, it never runs as the load callback. Renaming it to onAdLoaded is what lets the interstitial appear at all. The import also has to move from com.facebook.f to FacebookSdk.

Other activities in the project probably call these libraries the same way, so they still need a look. A test should confirm three things: loading an interstitial with adTrigger at 0 shows it, show is not called before the ad has loaded, and pausing, resuming and destroying the activity reach the matching AdView calls without failing when adView is null.